In BaseActivity, the code that hides the soft keyboard on a touch outside the focused view passes a raw string service name and a bare integer flag. This is hard to read and easy to get wrong. It should say plainly which service and which hide behaviour it means, and behave exactly as it does now.

When a touch lands outside the focused view's bounds, BaseActivity takes the view's window token. It then calls activity.getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow with the flag 2. The literal string and the bare 2 are the whole problem: a reader can't tell what they mean, and a typo in the string would only surface at runtime as a null and an NPE, which the surrounding catch would quietly swallow. I'll swap them for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which I believe have the same values. That means importing android.content.Context.

Using the framework constants is better than writing a local constant or a comment, because they are the documented API. Similar cleanups elsewhere, using RESULT_CANCELED, RESULT_OK and View.GONE/VISIBLE, follow the same approach. Behaviour should not change. A test should check that tapping outside an EditText still dismisses the keyboard and that tapping inside it does not.